The status list's click handling is hard to follow because its names hide what things are. The fragment's ad settings object is called `session`, and its loading indicator is called `popupMenu` although it only shows and dismisses progress. The item click listener's constructor takes parameters named `statusViewHolder` and `i`, and the adapter uses `i` and `holder1` in the same loose way. Rename these so each one says what it holds: ad configuration, a progress indicator, a holder, a position, a view type, a row. Click behaviour and ad behaviour must stay exactly as they are now.

The click listener does all its work through the fragment. It stores the clicked position in `selectedPosition`. If `session.isClickLimitReached()` is false, it calls `checkAndIncrementClicks(false)` and then `openStatusDetail()`. If the limit is reached, the path depends on `getDisplayAdType()`. Type "0" builds the full-screen dialog with the `qfull` list and a countdown taken from `getAfs2()`. Type "1", when the interstitial id is not empty, shows `popupMenu.showProgress()` and posts `ShowStatusInterstitialRunnable` after 2000 ms. Nothing here is broken. The problem is that `session` is the fragment's `AdConfig`, and `popupMenu` is a `ProgressHelper` that never shows a menu. Anyone reading the ad flow has to look up both fields to learn what they are.

I plan a pure rename with no change in logic. In the fragment, `session` becomes `adConfig` and `popupMenu` becomes `progressView`. The listener's constructor parameters become `holder` and `position`, matching the fields they are assigned to. I considered a larger cleanup while I am in this method: pulling `statusListener.fragment.adConfig` into a local variable, or collapsing the nested type checks. I am leaving both alone for now. Each line in this method should change only by its identifier, so a reviewer can confirm that the behaviour is the same.

Every place that reaches into the fragment's public fields has to move with it. Those fields are public, so the compiler will list each caller, which makes this rename low-risk. `ShowStatusInterstitialRunnable` uses both fields: it dismisses the progress view and checks the interstitial id, so it has to be updated. `StatusButtonCountdownTimer` and the dialog-close handling probably touch `session` as well. `StatusAdCompletionCallback` and anything else that takes the fragment still need a look. The fragment's `onCreateView` has to assign the fields under their new names. In the adapter, the `StatusViewHolder` constructor argument becomes `viewType`. `getItemViewType` and `onCreateViewHolder` get `position`, `parent` and `viewType`. The local `holder1` in `onBindViewHolder` becomes `row`, which also stops it being confused with the `holder` parameter.

There is one edge I want to keep intact. In the type "0" path, an empty value from `getPackageQurekaInterstitial()` skips the dialog. A null or empty `fullAds` list opens the status right away. A value from `getAfs2()` that is not a number makes `parseInt` throw, and the catch opens the status without the dialog. None of this depends on names, but the `parseInt` calls are easy to touch by accident during a search-and-replace. I will check that both still read `getAfs2()` and that the divide by 1000 for the displayed seconds is still there.

The adapter's behaviour stays as it is. `getItemViewType` always returns 1, and a view type other than 1 leaves the holder's view fields null. Renaming `i` to `viewType` makes that comment easier to read without changing it.

A test should pin down behaviour, not names. Below the limit, a click should increment the count once and open the detail. At the limit with type "1" and a non-empty interstitial id, the progress indicator should show and the runnable should be posted after 2000 ms, and when it runs it should dismiss the indicator. At the limit with type "0", an empty package setting or an empty ad list should lead straight to `openStatusDetail`. A non-numeric afs2 value should still end up opening the status. If any of these change, the rename was not purely mechanical.